The code that counts days until a birthday divides by a bare millisecond literal, and other places spell a day's length in different ways. I want every place to use the platform's standard day-length constant, so the intent is obvious and nothing can drift. Results must not change.

In ConnectionManager, both branches of the days-until-birthday calculation compute Math.ceil((originalTime - todayMillis) / 86400000L) and cast the result to int. The number is correct but unexplained. The other calculations in the project write the same value as 24*60*60*1000, 1000L*60*60*24, or a local millisPerDay, so a reader has to check each one. Android already provides DateUtils.DAY_IN_MILLIS. Using it is clearer than adding yet another project-level constant, and because it is a long, the division stays long arithmetic exactly as it is now.

The quotient is still truncated before ceil, so the returned counts are identical and the existing comment (36 hours gives 1) stays accurate. I am not changing that rounding here. It deserves its own look. The same swap goes into the widgets, the list adapter and the activity's first-use check, and HelloWidget's local millisPerDay goes away. A test should pin the current counts: an exact multiple of a day, 36 hours giving 1, and both the this-year and next-year branches.